On the edit-order screen, tapping the plus or minus button changes the stored product quantity at once, before the server has recalculated the order amount. If that request is slow or fails, the quantity the screen holds no longer matches the price shown, and submitting can send a count the user never saw priced. Also, the form check lets the user submit before their user info or a calculated amount is loaded. The quantity should change only once a recalculation succeeds. Submission should be blocked with the "请完善信息！" toast until both pieces of data exist.

Right now minusCount and plusCount decrement or increment mProductQuantity first, then call viewModel.calculateOrderAmt with the new value while LoadingHelper shows. The comment even says the value is stored before the request goes out. The observer that receives the CalculateOrderAmtResult cancels the loading, stores the result and rebinds OrderPriceView using mProductQuantity. So when the request fails or never returns, mProductQuantity has already moved while mCalculateOrderAmtResult and the visible price still reflect the old count. Anything that later reads mProductQuantity, such as order submission, then uses a quantity that was never priced.

I'll hold the requested value in a separate nullable field, mPendingQuantity. The buttons send that value to calculateOrderAmt. When the result arrives, the observer copies it into mProductQuantity, clears the field, and only then binds the price view. That way the view binding and the stored quantity always follow the last successful calculation. The bounds checks stay against the committed mProductQuantity: minus requires it to be greater than 1, and plus requires it to be below perLimit, or below stock when perLimit is 0. A simpler alternative is to roll back on failure, but I don't know what the error path looks like, so committing on success is more robust. One edge case is rapid taps: two quick taps both compute from the same committed value, and the last pending value wins. That is acceptable, since the loading overlay probably blocks repeated taps anyway.

checkForm currently starts with result = true and only looks at CompleteInfoView. I'll add an early return false with the toast when mUserInfo or mCalculateOrderAmtResult is null. A test should check three things. A failed calculation leaves mProductQuantity unchanged. A successful one updates it and the price. Submitting before either piece of data loads shows the toast and does not proceed.